The update download in our OkHttp-based update HTTP service leaks resources whenever something goes wrong mid-download. If reading from the network throws, writing to the target file fails, or the coroutine is cancelled, the input stream and the file output stream stay open, and the underlying HTTP connection is never released. Repeated failed or cancelled update attempts can pile up open file handles and sockets. I want the download to always release the streams and the connection when it finishes, whether it succeeds, fails or is cancelled. The success path should behave as it does today.

Right now the download code opens a connection, wraps its input stream in a BufferedInputStream, deletes any old file at the target through FileUtils.createFileByDeleteOldFile, opens a FileOutputStream, and copies in 4 KB chunks. It reports progress on Dispatchers.Main roughly once per second, and calls callback.b with the finished file. Only after all that does it flush and close the output stream and close the buffered input stream. Every close sits at the end of the happy path. An IOException from read or write, a failure inside createFileByDeleteOldFile, or a cancellation raised at one of the withContext suspension points skips all of them. The connection itself is never disconnected, not even on success.

The fix is nested try/finally blocks. The outer one wraps everything after the buffered input stream is created, and its finally closes bufferedInputStream and disconnects the connection. The inner one starts right after the FileOutputStream is opened and closes it in its finally. That way a failure while creating the file still releases the input side, and a failure while copying releases both. I could use Kotlin's `use` instead, but the connection is not Closeable, and the body has suspending withContext calls plus a progress loop. Explicit finally blocks keep the structure readable and let me put the disconnect next to the stream closes. The connection's declared type isn't obvious from this code, so I'll use a safe cast to HttpURLConnection before calling disconnect. That means importing java.net.HttpURLConnection. If it's some other URLConnection, the disconnect is simply skipped.

The ordering stays as it is: callback.b still runs before flush, and close now runs in the finally. I won't change that here. The progress math is also untouched, including the p division when contentLength is -1. Cancellation is the main edge case. CancellationException thrown from withContext now goes through both finally blocks, which is what I want. Closing a stream twice isn't an issue because each one is closed exactly once. Nothing outside this method needs to change, though callers' error handling probably deserves a quick look.

A test should use a fake input stream that throws partway through, and check that it gets closed and that the output file's stream is released. A second case should cancel the coroutine during a progress callback and assert the same cleanup. A normal run should still produce the full file, call callback.b exactly once, and close everything.